When resolving a new location fails, the location request stays marked as in progress, so later requests can be blocked or the UI keeps waiting. Separately, postal-code extraction crashes when there is no address. A failure should end the pending request, and a missing address should simply yield no postal code.

In handleNewLocation, the success callback routes through notifyLocationUnavailable or the valid-location path, and according to the comment both outcomes clear the in-flight flag before listeners are told. The error callback only logs and calls onError on each listener, so the ongoing-request state stays true after a failure. My fix is to call setOngoingLocationRequest(false) in the error branch, before the listener loop, to keep the ordering the success path promises, and to reword the comment so it covers failures too. I'm not changing how errors reach listeners. I should still look at what reads the ongoing flag to confirm a stuck true really blocks retries.

In the postal-code scan, addressSize!! throws when it is null. Using ?.also skips the loop, so the function probably returns no postal code. A test should check that after an error the flag is false when onError fires, and that a null address size gives no postal code without throwing.